Two tests in ReturnsTest each spell out the same eight or so steps to enter return logistics: open the logistics screen, pick a date in the dialog, confirm, type the tracking number and courier, and save. Only the date, number and company differ. The copies have already drifted: one settles after saving and the other does not. I want these tests to share a single way of entering logistics, so the flow reads in one line and any later change to the logistics screen only has to be made once. This is part of a wider cleanup of duplicated test helpers.

Right now confirmsAndSubmitsAReturnWithAddressRemarksAndLogistics and the test that opens the audited return TH202405260003 both inline the full logistics flow. Each opens the activity behind R.id.ll_wuliu_info with open, clicks tv_wuliu_time, finds the DatePicker inside the latest MaterialDialog's custom view, calls updateDate, confirms with confirm(null), types into tv_wuliu_no and tv_wuliu_name, and clicks tv_save. The only things that vary are the screen the flow starts from, the year/month/day, the number and the company.

The copies also differ in a way that is probably an accident, not intent. The audited-return test calls Screens.settle() after saving, and then it asserts that tv_wuliu_info reads "1" and checks the stored record. The confirm-screen test does not settle after saving. It goes straight on to open the order details. I'll have the shared helper always settle after save. That makes the first test slightly different: pending work from the save now runs before the goods screen opens. That should be harmless and more realistic, but if that test starts failing, the extra settle is where I'll look first.

I'll make it a static method in ReturnsTest next to type and confirm, called enterLogistics(screen, year, month, day, number, company). It follows the pattern the other test classes are moving to. typeQuantity and column are being pulled into CarSalesTest, and ClientsTest gains a clientDetail helper. I'll keep it static and package-visible like confirm, which ManagerOrdersTest already calls through ReturnsTest, so other classes can use it later. It throws ClassNotFoundException because open does. I'll pass the date as three ints rather than a string to parse, since updateDate takes them that way. The doc comment has to say that the month counts from 0, because 5 means June. The first test's number, YT2024060501, confirms that reading, and the second test's stored "2024-05-27" for month 4 agrees with it. A date string would only hide that offset behind a conversion that could get it wrong.

Beyond the two call sites, nothing else has to change. DatePicker, MaterialDialog and ShadowDialog stay in use inside the helper, so the file's imports should stay as they are. I still need to check that each test keeps its surrounding assertions in the same order.

The tests themselves are the check. The audited-return test should still see tv_wuliu_info go from "0" to "1" and store "2024-05-27 SF1300000123 顺丰速运" for record 6003. The confirm-screen test should still submit with the same logistics and list the same goods. If both pass unchanged, the helper reproduces the old steps, and the one added settle has not disturbed the flow.